Loading printer configurations by machine can leak the database result set. If anything fails while a printer row is being read, the result set is never closed. Examples are an unknown printer connection type or an error while loading categories, nota locations or mapped items. The result set should always be released, whether loading succeeds or fails, so repeated failures don't pile up open cursors.

Right now the method runs selectPrintersByMachine, loops over the rows and builds a PrinterConfig for each one. Only after the loop does it call rs.close(). Several calls inside the loop can throw. PRINTER_CONNECTION.valueOf throws on an unrecognized or null connection type, and loadCategories, loadNotaLocations and loadMappedItems each go back to the database. Any of these exceptions skips the close, and the result set stays open until the statement is reused or garbage collected.

I'll wrap the loop in try/finally and close rs in the finally block. A try-with-resources would need the executeQuery call moved into the resource header. That would also work, but try/finally keeps the method's shape and matches how the socket and serial port paths in DirectNewAsciiPrinter are being fixed. Exceptions still propagate unchanged, and the return value is unchanged on success. A test should make one row carry a bad connection type, or make a helper load throw, and then check that the result set is closed.